The Gson factory class in the model adapter package is spelled ThtGosn, a transposition of "Gson". The name shows up in imports, call sites and explanatory comments across many model classes, including OrderConsultModel, OrderModel, CardModel and the recharge models. It makes the code harder to search and read, and comments that refer to it look wrong. The class should be spelled ThtGson everywhere. Every import, every genGson() call and every comment that mentions it should use the corrected name. Parsing behaviour must not change in any way.

Right now OrderConsultModel imports com.torrato.quexic.model.adapter.ThtGosn. It calls ThtGosn.genGson() for the consult info, the consult list (with a TypeToken for ArrayList<OrderConsultModel>) and the ReportInfo parse. One comment near the payment branch contrasts the plain new Gson() used there with "the parser from ThtGosn.genGson()". The class name is simply misspelled. Nothing is broken at runtime, but "Gosn" defeats searches for "Gson" and reads like a mistake.

The fix is a pure rename of the adapter class to ThtGson. I could add a correctly named alias class that delegates to the old one, or keep both names for a while. But this is an internal factory used only inside this app's model classes, so keeping two names would just carry the confusion forward. I'd rather rename the class and its file in the adapter package and update every reference in one pass. The Java compiler then tells me about any use I miss.

The references are spread widely. In this file they are the import, the three genGson() call sites and the comment in the payment branch. Other model classes need the same treatment: CardModel, OrderModel, RechargePriceModel and QuexiRechargeModel, in imports, calls and Javadoc or inline comments. PdRechargeModel, CouponModel and the message list code need their comments updated, since they mention ThtGosn while using a plain Gson. After the edits I should grep the whole project for "Gosn" to catch leftovers in comments, which the compiler won't flag. I should also check whether anything refers to the class by a string name, such as reflection or ProGuard keep rules. That probably isn't the case, but it still needs a look.

Behaviour must stay identical. The same factory builds the same Gson, and the plain Gson paths, such as the PaymentModel parse, stay plain. A clean compile is the main check. If tests exist, a parse of a known consult-info or report-info JSON through ThtGson.genGson() should produce the same objects as before.